Drawing calls in the table's paint and redraw code pass bare numbers as anchors: 20 for images and 17 for the tutorial text. A reader has to know the MIDP anchor bit values to see that these mean top-left and horizontally-centred-top. The anchors should be written so the placement is plain from the code, with nothing drawn differently.

In paint, the Table canvas fills the screen with 0x433013 and then draws the off-screen buffer centred horizontally with anchor 20. In redraw, it draws the background at the origin with 20, then the walls, and in the tutorial block each tutorialLines entry is drawn at centerX with anchor 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Writing them with the Graphics constants gives identical values, so the rendering does not change, and the meaning is visible at each call. A local named constant in the class would only add another name to look up, so I'd rather use the standard MIDP ones.

The same magic numbers appear all over the UI: the game-over screen, score board, loading screen, high scores, splash, menu, plunger, sprites and text pages. I'm converting those in the same pass so the project is consistent, and I'll drop comments that only explained what 17 meant. Nothing is testable beyond confirming that the screens look the same as before.